Mail-style Base64 encoding with line wrapping goes wrong when the input fills its last line exactly, for example 57 or 171 bytes at 76 characters per line. The output then ends with an empty line, that is, two line endings in a row. The output should always end with exactly one line ending, every line should stay within 76 characters, and decoding should return the original bytes.

The encoding loop adds 4 to intCurrentBlockLength after each full 3-byte group. As soon as the count reaches intThisBlockLength and doesWrap() holds, it writes abyteThisBlockEnding at once. When the data ends exactly on a line boundary, that ending is already written. The code after the loop then probably ends the final line again, which produces the doubled ending. At 76 characters this happens for multiples of 57 bytes. The loop cannot tell a full line from the last line, because it writes the ending before it knows whether more data follow.

So I am moving the wrap check to the top of the loop. When a read returns bytes (bytesRead>0), wrapping is on and the counter has reached the limit, I write the ending and reset the counter before encoding the new bytes. The ending now appears only when more data actually follow, and the after-loop code stays the only place that ends the last line. I prefer this over checking the counter after the loop, since a zero counter there would not distinguish empty input from a line that just wrapped. A read that returns 0 must not trigger a wrap, and partial groups still do not count toward the line. The test should cover 0, 1, 56, 57, 58 and 171 bytes. It should check the round trip, a single trailing ending with no doubled ending, and that no line is longer than 76 characters.